When loading more volunteer history fails, whether from a network error or a response whose status is not 200, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so history entries go missing from the list. A failed load-more should leave the next attempt asking for the same page again. Page 1 and refreshes should behave as they do now.

Right now `detailsResponse()` reads the shared `pageIndex` field twice. It sends it as the "page" param, and it checks it again in the callback to decide whether to clear `dataList`. The load-more path probably increments `pageIndex` before calling this method. Nothing ever gives that increment back: `onError` only calls `super.onError`, and when the status is not 200 no branch touches the counter. So after one failure the next scroll skips a page. There is a second problem. The callback reads `pageIndex` at response time, and by then a refresh may have reset it. That could clear or append the list based on a page other than the one that was requested.

I capture the page into a final local `page` when the request is built, and I use it for both the param and the clear-on-page-1 check. On a non-200 status or an error, I step `pageIndex` back to `page - 1`. I do that only when `page > 1` and `pageIndex` still equals `page`. That guard keeps a slow failing response from overwriting a counter that a newer refresh or load-more has already moved. I don't roll back in the outer branch that sets error type 5; that branch still needs a look. A test should check two things. A failed page-2 request followed by a retry must request page 2. A refresh that happens while page 2 is in flight must not have its counter reverted.